The pie-chart data item's field names don't match what the graph view stores in them. The slice colour lives in "kind" and the slice size in "priority". The computed percentage goes into "alpha", which reads like transparency and sits right next to Paint calls. The slice's angular bounds live in "minScale" and "maxScale". This makes the drawing and hit-testing code hard to follow and easy to misuse. The item's fields and accessors should be named after what they actually hold, with the chart's drawing, percentages, knob placement and touch hit-testing behaving exactly as they do now.

Today BPPieGraphView walks pieData's TaggedItem list in its draw loop. It sums getPriority() into totalWeight and, when the total is positive, computes each slice's share. It writes 100 times the share into the item through setAlpha and uses 360 times the share as the arc length. The fill colour comes from getKind(). After each slice, the running angle is recorded through setMinScale and setMaxScale. The knob code reads getAlpha() for its percentage. The hit-test loops near the pointer-move handling and in setPercentage compare an angle against getMinScale() and getMaxScale().

Nothing here is computed wrongly. The problem is that every one of these accessors names something other than what it carries. A reader seeing setAlpha inside a method that builds Paint objects could reasonably assume it touches transparency. "priority" hides that it is the slice's magnitude, and "minScale" and "maxScale" hide that they are degrees. The fix is a straight rename in TaggedItem: kind becomes color, priority becomes value, alpha becomes percent, and minScale and maxScale become startAngle and endAngle. Every use in the view then follows. I also adjust the comment about priorities 3 and 1 to speak of values and the percent field.

The existing weight field might look like the natural home for the slice value, since the sum is already called totalWeight. However, weight is a separate field with its own accessor. The loop calls getWeight() and discards the result, and I don't want to fold two fields together and change what other code reading weight sees. Adding new fields alongside the old ones is also a poor fit, because it would leave two names for the same data. So I rename in place and leave weight, that discarded getWeight() call, and the unused bucketPercent local untouched.

Behaviour has to stay identical, so the edge cases are the existing ones. When totalWeight is zero, the division is skipped, each slice gets 0 percent and a zero-length arc, and its start and end angles are equal. The hit-test range stays half-open, start inclusive and end exclusive, so a boundary angle lands in exactly one slice and an empty slice never matches. The knob label still truncates to a whole percent in the hit-test paths and shows up to two decimals in drawKnobLabel.

Because the old getters and setters disappear from TaggedItem, every other caller must move to the new names. That almost certainly includes whatever code fills pieData and sets the colour and size of each slice, and anything else that reads the percentage. I still need to search the project for setKind, setPriority, getAlpha and the scale accessors. The compiler will flag any I miss, but serialized or reflective uses of the old field names, if there are any, would not be caught that way and need a look.

A test should pin down the arithmetic through the new names. Two slices with values 3 and 1 should get percents of 75 and 25, with start and end angles covering arcs of 270 and 90 degrees. An angle exactly on the shared boundary should resolve to the second slice only. An all-zero input should leave every percent at 0 with equal start and end angles. The fill colour used for a slice should equal the colour set on its item.